After a search comes back with no results, the no-results view stays up and the grid stays hidden. A later search that does return results fills the adapter, but the grid never reappears. A successful search should show the result grid and hide the no-results and loading views.

In the search response handler, after adapter.notifyDataSetChanged(), the code only touches visibility when classList is empty. In that case it shows mFensi, hides mLoad and sets mSearchList to INVISIBLE. A non-empty result leaves visibility alone, as the existing comment admits. So after one empty search, every later search that does find items still shows the no-results view over an invisible grid. The fix is an else branch that does the reverse: mFensi and mLoad go GONE and mSearchList becomes VISIBLE. That keeps all visibility logic in one place, driven by the result count, rather than resetting views when a new search starts. I also update the comment to match.

The callback may fire after the views are gone. Since mFensi is read first and the three views are probably bound together, I return early when mFensi is null rather than null-check each view. A test should run an empty search, then a search that finds items, and check that the grid is visible while the no-results and loading views are hidden.